SharedStatementHolder still depends on in-project types for the database, the compiled statement, the array map and the menu item wrapper, instead of the AndroidX ones. As a result it cannot be used with a real AndroidX Room database or a real AndroidX support menu item. Casting the owner fails, and the statements it returns do not match what Room callers expect. The holder should take and return the standard AndroidX Room, SQLite, collection, core and appcompat types, so it fits into code built on those libraries.

Right now `acquire` casts `owner` to a RoomDatabase from the `database` package and calls `assertNotMainThread`. It then uses `compareAndSet(false, true)` on the AtomicBoolean in `state`. The caller that wins gets the lazily built shared statement. Every other caller gets a fresh one from `compileStatement`. `release` compares identity with the lazy value, so only the shared instance clears the flag. All of this is typed as `SqliteStatement`, and the menu code builds a `MenuItemWrapper` from a `support.SupportMenuItem`. When the owner is an `androidx.room.RoomDatabase`, the cast cannot succeed. Statements coming from Room are probably `SupportSQLiteStatement`, which does not fit these signatures either.

I am retargeting the imports and the public signatures straight at the AndroidX types: `SupportSQLiteStatement`, `androidx.room.RoomDatabase`, `androidx.collection.ArrayMap`, `androidx.core.internal.view.SupportMenuItem`, and the appcompat `MenuItemWrapperICS`, which takes a Context and a SupportMenuItem. Adding adapters between the local types and AndroidX would mean two parallel hierarchies and extra wrapping on every acquire. The locking and identity logic stays exactly as it is, and only the types change.

Callers of `acquire`, `release` and `compileStatement` elsewhere probably need their types updated too. The build has to pull in the room, sqlite, collection, core and appcompat artifacts, and I still need to check whether the local types can then go away. A test should pin down that the first acquire returns the shared instance and a second, concurrent one gets a fresh statement. It should also check that releasing the fresh one does not free the shared slot, that releasing the shared one does, and that a real Room database owner passes the cast.